The teams screen's binding exposes the included recycler layout under the name `filters`. That name is misleading. The layout holds the chip group, but it also holds the recycler, the swipe-to-refresh layout, the empty text, the add button and the floating button, so it is really the screen's main content. Anyone reading `binding.filters.recycler` or `binding.filters.addButton` is likely to assume those views belong to the filter UI. Please rename the field to something that describes the whole content area, and update every caller so the screen behaves exactly as it does today.

`TeamsBinding` takes a `RecyclerLayoutBinding` in its constructor and stores it in a public final field called `filters`. The fragment uses that field to reach the recycler, the refresh layout, the empty text and the add button. `FilterChipsObserver` uses it to clear, fill and show or hide the chip group. The tests use it as well. The layout itself is fine. Only the field name is wrong, because it names one part of the layout, and that misleads whoever reads the call sites.

I'll rename the field to `content`. I'll keep the constructor parameter `recyclerLayout` and its type unchanged so nothing that constructs `TeamsBinding` has to change. I could instead add a second alias field and leave `filters` in place, but two names for one object would keep the confusion going. A plain rename also lets the compiler list every stale reference for me.

In `FilterChipsObserver` every access to the chip group changes, and nothing else does. That covers `removeAllViews` at the start, `setVisibility` with `VISIBLE` or `GONE` depending on `hasFilters`, the league and country chips, the red `>=` and green `<=` size chips, and the final add chip with its `ChipAddClickListener`. In `TeamsFragment` the changes are the adapter swaps, the layout manager, the `LoadStateObserver` arguments, the `RefreshObserver` and the refresh listener. `TeamsFragmentTest` reads the recycler, the chip group, the refresh layout through the `mListener` reflection, and both add buttons, so it needs the new name too. Anything that reflects on the field name `filters` would fail at runtime rather than at compile time, so I should search the whole project for it. I'll also check for other screens that use the same pattern, probably with a similar binding class.

No behaviour should change. The existing tests are the right guard for that. The chip test should still find the chip group visible, with "Premier League" first and "overall>=81.0" second. The refresh test should still replace `fifaTeamPages` once the list settles back to four names. The add-button test should still start the team activity from both the floating button and the empty-state button.